Unzipping an archive fails when an entry sits in a subdirectory whose folder has not been created yet, because the file cannot be opened for writing. Also, if copying an entry's bytes throws, the output file stays open and leaks a handle. Extraction should handle nested entries and always release the file.

Right now the extraction loop in ZipUtils builds a File from outFileDir and the entry name. It checks isInsideDir, then opens a BufferedOutputStream over a FileOutputStream and copies the bytes in 1024-byte chunks. If the entry's parent folder doesn't exist on disk yet, the FileOutputStream constructor throws. That happens when the archive has no separate directory entry, or lists it after the file. And if read or write throws partway through, flush and close are never reached, so the descriptor leaks.

I'll call mkdirs on the file's parent right before opening the stream. It ignores directories that already exist, and it sits inside the isInsideDir guard, so skipped entries create no directories. The copy and flush go in a try with close in a finally. I'm keeping the existing style rather than rewriting to try-with-resources, so the change stays small. Tests should extract an archive whose nested file has no preceding directory entry. A second test should check that a stream that fails mid-copy still gets closed.